Tests that open the launcher activity can hang or draw an endless burst of frames when an earlier test of the same class left a Home activity running. Its Meet stories keep animating under one idle. Opening the launcher should keep frames tied to the clock, as opening Home already does.

In `open`, the previous on-screen controller is paused, then a new activity is built with `Robolectric.buildActivity(...).setup()`, and only afterwards is the previous one stopped. The choreographer is paused only when the target class is `HomeActivity`, because Home's Meet page plays stories without end. Otherwise one idle would run every frame at once. But when the target is `LauncherActivity`, an earlier test's Home may still be alive while `setup()` runs. It is paused but not yet stopped, and its endless story animation still posts frames. With the choreographer unpaused, idling the launcher drains them without end.

The narrowest fix widens the same check so that `LauncherActivity` also pauses `ShadowChoreographer`. I prefer that to keying on whether `previous` is a Home, because the launcher probably opens a new Home right after anyway. I also update the comment to say why. A test should open Home, then the launcher in the same class, and check that idling returns.